The family chat page's toolbar needs its own guard against double taps, and its apply-to-join button needs a separate one. Today the dialog helper keeps only two click clocks, one for user clicks and one for app-triggered actions. If the toolbar shared either clock, a tap there could silently swallow an unrelated tap or trigger elsewhere, or be swallowed by one.

DialogUtil holds two fields, lastClickTime and lastTriggerTime. isFastClick and isFastTrigger repeat the same logic on each. Despite their names, they return true when the click is accepted, meaning more than intervalMillis has passed, and they record the time only in that case. A call within intervalMillis, inclusive, returns false and leaves the clock alone. Adding a toolbar clock and an apply clock would mean two more fields and two more copies of that logic. Routing the toolbar through isFastClick would couple its throttling to every other screen that uses it.

So I'll move the rule into one private allow(kind, intervalMillis) backed by a HashMap of last accepted times keyed by kind. A missing key counts as 0, so the first call for any kind passes. isFastClick and isFastTrigger become one-liners keyed "click" and "trigger", and their behaviour is unchanged. Two new entry points use "toolbar" and "apply" for the family toolbar. The map isn't synchronized, which is fine as long as these are called from the main thread, as click handlers probably are. A test should pin that a second call of one kind inside the interval is refused, that a call exactly at the boundary is refused, and that consuming one kind never blocks another.